The candidate profile pager screen no longer builds against the current shared code. Its pager fragment still targets an older generated base class and overrides getter-style hooks for things like navigation visibility, status bar colour, home-as-up, the session handler and the view model. It injects the candidate-screen provider with a type the pager adapter no longer accepts, and it calls a list-loading method by an old name. The fragment needs to match the current base class, view model and adapter so the pager compiles and still opens with the candidate list loaded.

Today CandidatePagerFragment extends Hilt_CandidatePagerFragment and overrides getShowNavigation, getStatusBarColor, getSessionHandler, provideViewModel and isHomeAsUpEnabled as functions. The overrides I'm about to write use val, so the base class it should now extend, HiltCandidatePagerFragment, probably declares showNavigation, statusBarColor, sessionHandler, viewModel and isHomeAsUpEnabled as properties. getNavigationIcon, getLogoRes and getLayoutResId stay as function overrides. The fragment also injects fragmentProvider as an unparameterised providers.ViewModelKeyProvider, while CandidatePagerAdapter is moving to a javax.inject.Provider<CandidateScreenFragmentV2>. So I'll inject that same Provider type and hand it straight through. A plain Provider is the natural fit for an adapter that probably needs a new CandidateScreenFragmentV2 per page, rather than a custom key-based wrapper.

There is one naming trap. The local `private val viewModel by viewModels()` would clash with the inherited viewModel property. I'll rename the delegate to pagerViewModel and override viewModel with a getter that returns it. That way the base class and the fragment's own code see the same CandidatePagerViewModel instance. The call in setupViews becomes viewModel.getCandidateInfoList(), the view model's current name for the list request. Its timing stays the same: it runs inside launchWhenCreated, after the collector is registered. sessionHandler likewise becomes a getter over the injected srSessionHandler rather than an initialised val, because the injected field isn't set yet when the fragment is constructed.

I still need to check the adapter's construction site and the view model's other call sites for the renamed method. I also need to confirm that the other hooks in the base class match these property forms. A test should pin down that the pager comes up with navigation shown and home-as-up enabled, that the candidate list request fires once the view is created, and that each page gets its own CandidateScreenFragmentV2 from the provider.